The tracker list filter lists its supported string and date operations as bare integer codes (2, 3, 1, 6 and 202, 203). A reader cannot tell which operations a field offers without looking up what each number means, and the codes could silently drift from the real definitions. I want these operation lists written in terms of the named operations the filter package already defines, so the code is readable and tied to one source. What callers receive, including the values and their order, must not change.

Right now `TrackerListFilter` has two string filters whose `getStringFilterOperations` each build a fresh array of 2, 3, 1, 6. It also has a last-edited-date filter whose `getDateFilterOperations` returns 202, 203. One comment says these codes "are handed out as listed" and that a new array is built on each call. Nothing in the class itself says what 2 or 202 mean. That makes it the weak spot: a reviewer cannot check that the date field really offers "after" and "before", or that the string fields offer starts-with, ends-with, contains and in.

I'll express each array with the constants on `StringFilter` (`STARTS_WITH`, `ENDS_WITH`, `CONTAINS`, `IN`) and `DateFilter` (`AFTER`, `BEFORE`), and add the two imports. I'm not moving to a shared static array. The comment promises a new array per call so callers can change the result, and a shared array would break that. I keep the order exactly as it is now, because callers may depend on it, so I map each number to its constant position by position. I also leave the comments in place. `ArtifactListFilter` and the sibling tracker filter get the same treatment, and they also use `NumericFilter` for the seven numeric codes. Those files should be done together so every plain string field still returns the same four codes.

A test should pin the returned arrays to the literal values 2, 3, 1, 6 and 202, 203, in that order. That guards against a constant whose value differs from the old number. The test should also check that two calls return distinct array instances.